Every ad load event is reported twice to the placement's event sink whenever a controller has a load listener. The sink hears the event directly, and it hears it again through the listener, which already forwards the placement's result. This double counts requests, successes and failures. Each load step should reach the sink only once.

Right now AdCallbacks sends each event to the loadListener when one is set, and then, in a separate check, also to the eventSink when that is set. So onRequested, onLoaded and onLoadFailed each call both targets. The load listener is what reports the placement's outcome to the sink, so whenever both are present the sink sees every request, success and failure twice. I want the listener to be the single path to the sink. The sink should be called directly only as a fallback when there is no listener. That means turning the second check into an else-if in each of the three methods, and updating the class comment to say so.

I could drop the sink call entirely, but ads built without a controller listener would then report nothing. The case with neither target stays a no-op. A test should pin down three cases for each of the three events: the sink is untouched when a listener is present, it is called exactly once when the listener is null, and the listener is called exactly once when present. I should probably also check that the listener really forwards to the sink, so the placement's result isn't lost.